The explore screen wires its views through the wrong binding types. The main layout is bound with the highlight item binding, and the continue-reading card is bound with the bookmark item binding, even though the explore layout and the continue-reading card have their own generated bindings.

Code outside the fragment, such as the loading and observer logic, also needs to reach the fragment's view model, binding and adapter. When the sections arrive, or fail to load, that code must be able to let the postponed enter transition run right away instead of waiting out the fallback delay.

Right now ExploreFragment imports BookmarkItemBinding and HighlightItemBinding. It builds them by hand from views found with ViewBindings.findChildViewById. The continue-reading card is built from the container cast to ConstraintLayout plus the close button, image and title. The screen binding is built from the root ConstraintLayout plus the retry button, explore layout, recycler view and error text. These are the binding classes of unrelated item layouts, so the field types lie about which layout they hold. The fix is to use ContinueReadBinding and FragmentExploreBinding from the app's databinding package. I still need to check that the argument order of their constructors matches the views I already look up, because a swapped pair of same-typed views would compile and then misbehave.

viewModel, binding and adapter are private, so nothing outside the class can use them. I'm dropping private on all three rather than adding a getter for each; the book detail fragment exposes its state the same way. startPostponedEnterTransition is already a public Fragment method. Still, a small onLoadFinished wrapper gives loaders a name that says what the call means, and it mirrors finishLoading on BookDetailFragment. The fallback that starts the transition after 400 ms stays in onViewCreated. Starting the transition once more after the timeout has fired is probably a no-op, but I should confirm that.

Because binding and adapter are still nulled in the view-destroy path, outside callers must treat them as nullable. A test should check three things. After view creation the binding is a FragmentExploreBinding whose recycler view and error text are the views with those ids. onLoadFinished starts the transition before the 400 ms fallback, both on success and on error. The binding is null again after the view is destroyed.